AddMACIdActivity's code has leftover noise that makes it harder to read than it needs to be. There is an `(Object)` cast on the string passed to `System.out.println`, an `(int)` cast on the layout id passed to `setContentView`, and a throwaway `View` local that only re-holds `addButton` before its click listener is set. The wanted result is the same behaviour, written plainly, to match the sibling "add playlist" activities that are being tidied the same way.

Right now `menuRestart` casts a string literal to `Object` before printing it. `onCreate` casts `R.layout.activity_add_mac_id_activity` to `int` although it already is one. It also copies `this.addButton` into a local typed as `View` only to call `setOnClickListener` with `new AddMacIdClickListener(this, 0)`. None of these change behaviour. The println cast picks the `Object` overload, which prints the same text as the `String` overload. The layout cast is a no-op. The local is just an alias. So the cleanup is purely cosmetic: drop the two casts and call `setOnClickListener` on `addButton` directly.

I am keeping the explicit `(Button)`/`(EditText)` casts on `findViewById` results and the numeric window flags, like 67108864 and 128, as they are. Replacing those with named constants or generic lookups would widen the scope past readability tidying. `addButton` is assigned a few lines earlier from `findViewById(R.id.addButton)`, so the direct call sees the same instance. No test is really needed. At most, a smoke check that the add button still fires its listener and the screen still inflates.